Drivers signed into the app receive no broadcast orders. New-order pushes are not taken up, and neither are cancel or strive pushes, so nothing reaches the order screens. The app should start broadcast-order handling when it launches, so offered orders show up and stay in step.

DriverApplication's onCreate starts a chain of services: upgrade, SafetyGod, WebPageService with its hybrid config, then push and grey-style. The broad-order module is never part of it. BroadOrderManager only counts as enabled once init has been given a BroadOrderBusinessConfig, since isEnabled checks that config is non-null. So the app needs one init call, with a config that carries the application, made through BroadOrderBusinessConfig.build.

I place the call before PushInitHelper.init. That way the manager already has its config when the push hub starts and registers the order listeners, which the service loader probably lists. Doing it in the Application, and not in some activity, means the module is ready however the process is started. A Robolectric test should launch the app, sign in, and send a new-order push. It should then check that the order lands in the cache and that the view-show, cancel and strive-success broadcasts reach a registered receiver.